Session renewal no longer fits the rest of the app. The Datadog SDK is being moved to its newer setup, where RUM and tracing are enabled on their own and the old global RUM entry point is gone. The service locator also now hands out the data repository and a LocalBroadcastManager, not the old database and broadcast-sender types. The renewer should keep doing exactly what it does today: retry, report a network error to RUM after the last failed attempt, clear the event's session, and broadcast the teardown intent with the landing flag.

Today SessionRenewer takes a PrireroDatabase and a BroadcastSender. After the last allowed attempt, when failedAttemptCount equals numberOfRetries, it calls onError. It then reports "Impossible to renew session after $numberOfRetries retries." through GlobalRum.get().addError with RumErrorSource.NETWORK and calls database.clearSession(event). Finally it sends a teardown Intent whose extra is true when destinationLanding is zero. The Datadog initialization is moving to Configuration.Builder plus Rum.enable, and RUM's monitor is now reached through GlobalRumMonitor. That means GlobalRum stops compiling. The locator also builds the renewer from deserializer, authlessRetrofit.create(SessionApi::class.java) and broadcastSender, which is a LocalBroadcastManager. So the constructor types no longer match.

I'll change the constructor so it accepts the UserInfoDeserializer repository and a LocalBroadcastManager, and call sendBroadcast on it. Keeping a wrapper just for send would only hide a single call. I'll swap GlobalRum for GlobalRumMonitor and keep the same arguments. RenewState, the nested class, goes away; I should check that nothing still refers to it before dropping it. I also need to confirm that UserInfoDeserializer offers clearSession and whatever is used to count the remaining events. RenewSessionUseCase and SessionApi become their own small interfaces.

The retry behaviour itself must not move. That covers the random 0–1000 ms pause between failures with none after the last one, and the order of onError, the RUM error, clearing, counting and broadcasting. A test should fake SessionApi so it always fails and use a mocked LocalBroadcastManager. It should then check that after numberOfRetries failures, onError runs, clearSession gets the event, and exactly one teardown intent is broadcast. It should also check that the landing extra is true only when no events remain.